Logging goes through two helpers that do nearly the same thing. Most code calls `DialogUtils.logMessage(message, level)` with a numeric level. The `app.ui3` package also has a top-level `logMessage` that takes a tag string and always logs at debug. The numeric level callers pass is not reliably honoured. I want one debug-only logging helper that respects the Android log priority each caller passes.

Today the top-level `logMessage` in `app.ui3` takes a message and a `tag` string that defaults to "TAG". It calls `Log.d` only when `BuildConfig.DEBUG` is set. Callers across billing, beneficiary, api and dashboard code use `DialogUtils.logMessage(...)` instead, many of them passing `2`. In `SavedFormStateObserver`, for example, the fieldValueId, the list index and the "Item size is zero" message all go through it. The cleanest fix is to change the top-level function so its second parameter is an `Int` priority, defaulting to `Log.DEBUG`. It then forwards through `Log.println(priority, "TAG", message)`, still gated on debug builds. Every Kotlin caller then imports `app.ui3.logMessage` directly.

I'd rather not keep a wrapper object, because two entry points are exactly what causes the drift. Naming the file's JVM class "DialogUtils" lets any Java code that calls `DialogUtils.logMessage` keep compiling. That only works if no other `app.ui3.DialogUtils` class remains, so that still needs a look. Anything that currently passes a tag string to the top-level function will stop compiling and has to be checked as well.

A passed `2` maps to `Log.VERBOSE`, which is probably what those callers meant, though logcat may hide it under default filters. A test should pin down three things. Nothing is logged in release builds. The given priority reaches `Log.println` unchanged. Omitting the priority logs at `Log.DEBUG` under the "TAG" tag.